When two threads request the same missing tile at the same time, both build it at once, so the work is duplicated and the file may be written twice. Ancestor lookup for tiles with negative indices also goes wrong: a tile at x -1 looks for its parent at x 0 instead of x -1. Each missing tile should be built by only one thread, and ancestor indices should be correct for negative values too.

In Tile.getImageFile the lock that covers the whole build-and-descend step is layer.lock.readLock(). Read locks do not exclude each other, so two callers that find the same target missing both go on to build it. I switch to the write lock, and keep it held for the full build and descend. getImageFile calls itself on each ancestor while the lock is held, so the lock has to be reentrant for writers. layer.lock is probably a ReentrantReadWriteLock, but I still need to confirm that. I cannot take the read lock first and upgrade later, because a read lock cannot be upgraded to a write lock. The cost is that all builds on a layer run one after another, and I accept that to get one build per tile.

The ancestor walk computes the parent with cur.ty / 2 and cur.tx / 2. Java rounds integer division toward zero, so -1 / 2 gives 0 and x -1 climbs to x 0. I use an arithmetic shift, >> 1, which rounds down. With it, -1 stays -1 and positive indices are halved exactly as before. I also update the comment so it says the halving rounds down.

The tests should check two things. First, getTile(2, 1, -1) resolves to the wrapped file 2/3/1.png and that file gets built. Second, two threads asking for the same missing tile on a slow source never build at the same moment, so the highest count of concurrent builds seen is 1.